Some custom attributes should only be editable in the limited way standard attributes are, but no configuration exists to say which ones. Administrators want to list those attributes in a business editor setting, so the editor can treat them like standard fields.

Today this helper offers lookups such as getPrimaryEntityReferenceForViewDef, which returns the primary entity reference for a view definition. Nothing in it answers whether a given custom attribute has to be restricted to standard-attribute editing, so callers cannot tell. I plan to add a static check that takes the attribute's API name. It reads the setting enforceLimitedEditAttributes from BusinessEditorSettings.getInstance().getValue, with an empty string as the default. It splits the value on commas, trims each entry and compares it exactly with the argument.

I'm using a plain comma-separated setting instead of a new typed getter on BusinessEditorSettings. The check is a one-off, and the helper already wraps settings lookups. When the setting is unset, the default yields a single empty entry. That entry should never match a real API name. Comparisons are case-sensitive. Callers should pass the API name, probably the prefixed and suffixed form that Helper.attrApiName produces. Which editor paths call this still needs a look. A test should cover an unset setting, entries with surrounding spaces and a name that is not listed.